Checkout order submission cancels and awaits the pending charity and campaign refresh jobs through a catch-all helper object, ComposeRouteContent, rather than the coroutine library itself. The submission coroutine should cancel and wait on those jobs directly, so the intent is clear and the dependency on the shared helper goes away.

Right now SubmitOrderCoroutine sets submittingFlag and then passes pendingCharityJob and pendingCampaignJob, when they are non-null, to ComposeRouteContent.cancelAndJoin. The comment says both jobs must be cancelled and awaited so neither can finish mid-submission and overwrite checkout state. That behaviour is correct. The problem is that it goes through an unrelated helper object whose name says nothing about coroutines. The same object also fronts Job creation, context cancel, isActive, Glide preconditions and Material attribute lookups. Those callers are being moved to the real APIs in this same sweep, so this file should follow.

I will import kotlinx.coroutines.cancelAndJoin and call it as an extension on each job. I keep the null-safe let, so an absent job is still skipped, and I keep the order: charity first, then campaign. Both calls must still finish before the guest contact step and the order request. Whatever wraps this file (probably a coroutine launched in viewModelScope) keeps suspending at the same points. A test should check that a running refresh job is cancelled and completed before submission continues, and that null jobs cause no error.